Many test classes each define the same private helpers for reading a view's text, typing into a field, and checking which screen was started. The copies drift apart: some cast to EditText, others to TextView. Make them one shared set that every test can use.

Right now AccountTest has its own private type, text and startedOnly. SignInTest has the same three. GoodsTest, AddressTest, MineTest, HomestayTest, OrdersTest and RentalPublishTest each repeat text, and some of them also repeat type. The bodies are almost the same, but AccountTest's type casts to EditText while AddressTest's casts to TextView. Every new test file copies them again.

I'll move all three into the base class AppTest as protected static methods, next to the existing started helper. type will cast to TextView, since EditText extends it, so one version covers both kinds of field. Then I delete the local copies along with any EditText or TextView imports that nothing else uses. In AccountTest only the EditText import goes; TextView is still imported. GuidesTest keeps a text that takes a View root, which is a different signature, so it stays. Its Activity overload went through the decor view, and it probably has to go so it doesn't clash with the inherited one. The existing tests, which should pass unchanged, are the check for this.